The trade client test suite checks that HTTP calls go through the gateway with the right method, content type, session and body. It does not check the other way of calling: a request named by package and proto name instead of a URL. That path can break without any test failing. The test class also carries its own copy of a polling-with-timeout helper that another test class already has, so the two can drift apart. I want the proto-name path covered in the existing HTTP test, and one shared polling helper used everywhere.

Today the HTTP test in TradeClientTest sends URL-based TradeRequests through TradeClient. It checks each one by reading the entries the gateway records in `seen`, for example "POST application/json sid=abc {\"lang\":\"en\"}" at index 1. A TradeRequest can also carry `packageName`, `protoName` and `protoReqStr` instead of a URL, and the gateway is supposed to resolve those against its HTTP base. No test sends a request that way, so nothing pins down how such a call reaches the server.

I'll extend the existing HTTP test and not write a new one. It already has the gateway, the `api` base and the `seen` log set up, and the new entry lands right after the earlier ones at index 2. First I set `gateway.httpBase` to `api + "/"`. Then I send a request with package "api", proto "Quote", body "{}" and a header JSON giving Content-Type application/json. The reply should be an ErrorDetail with code 200, and the recorded line should be "POST application/json null {}". The "null" is where the session id goes, and this request sets none. Asserting that literal makes sure no stale sid from the earlier calls leaks into this one. The trailing slash on the base is what lets the gateway join "api/Quote" cleanly. The URL field stays unset on purpose, so the call has to go through proto-name resolution.

For the helper, this class defines a static `await(Callable<Boolean>)` that polls every 20 ms and throws "timed out" after 15000 ms. I'll delete it and call `GrpcClientImplTest.await` at all four sites: init, login bind, logout unbind and site switch. I could move the helper into a new utility class, but another test class already has it, and one copy is enough. I still need to confirm that `GrpcClientImplTest.await` is static and visible from this package. It also has to accept a lambda returning Boolean and have a comparable timeout, because the site-switch wait sits behind a 1000 ms handshake delay. Once the local helper is gone, the `Callable` import is unused, so I'll remove it.

The timing edge cases stay the same. Each wait still polls a gateway condition (`hasStream`, `boundUser`) and only fails on timeout. The only risk is the shared helper's timeout being much shorter than 15 seconds, which I'll check.

The new assertions should pin down two things. A proto-name request is sent as a POST with the header's content type and the raw body. And the gateway answers it with code 200, which shows the path was resolved rather than rejected.